The Room 56 game layer works, but parts of it are hard to read and maintain. A method parameter and a local variable use capitalised names that look like type names. The light-setup loop hard-codes its count of 11 instead of using the constant meant for it. The touch handlers allocate a throwaway point object that is immediately overwritten. A callback stores its parsed flag in a needless temporary. I want this cleaned up to match normal Java conventions without changing any gameplay: same sprite positions, same lights, same touch and swipe behaviour.

Right now `setImagePosition` takes a parameter called `Image` and builds a local called `Point`. It switches on `myRandomNumber[arrayCount]` to pick a slot at `DOOR_Y` plus a multiple of 344. For value 9 it also makes the hidden `myFinishFusumas` copy from the sprite's texture. Then it positions the sprite and advances `arrayCount`. The logic is fine. The trouble is that `Image` and `Point` read like class names. In a file that already uses `CGPoint`, `Point` is easy to mistake for a type when skimming. I'll rename them to `image` and `point` everywhere they appear, including the texture copy in case 9 and the final `setPosition` call. It is a pure rename, so the slot offsets and the value-9 side effect stay exactly as they are.

The light loop in the setup code runs `for(int i=0; i<11; i++)` and fills `myLight[i]`. The 11 is a magic number that has to match the light array's size and the range of `whichFloor`. I'd rather tie it to `MAXNUM`. First I need to confirm in the rest of the class that `MAXNUM` really is 11 and is what `myLight` is sized with. If it is a different value or sizes something else, switching the bound would either skip lights or index past the array. The comment above the loop still says 11 lights 40 apart, one per floor 0 to 10, so it stays accurate as long as the constant matches.

In `ccTouchesBegan` and `ccTouchesEnded`, `touchLocation` is first set to `new CGPoint()` and then reassigned on the next line from `CCDirector.sharedDirector().convertToGL(...)`. The first allocation is dead. In touch handlers that fire often it is also a small, pointless allocation. Declaring and initialising the variable in one statement is clearer and does the same thing. The door-area bounds check after it uses `touchLocation` the same way in both forms.

`setMoveLeftFusumaFunction` parses `b.toString()` with `Boolean.valueOf` into a local `bool` and then copies that into `setMoveLeftFusuma`. Assigning the parsed value directly gives the same result, because auto-unboxing into the boolean field happens either way. The `toString` step stays, since the callback data arrives as a plain `Object`.

I thought about going further: replacing the switch in `setImagePosition` with an arithmetic `(k - 1) * 344` offset, or pulling 344 and 40 into constants. That would change how the placement code reads, and the value-9 branch does extra work that makes a pure formula less clean. So I'll keep this pass to renames and removing redundant code. That keeps the edit mechanical and easy to review. Nothing outside this class refers to these local names, and the method signatures keep their types and order, so callers need no changes.

For verification, the behaviour should be identical. A test or manual check should confirm that each value 1 through 11 in `myRandomNumber` still places the sprite at the same offset. It should confirm that value 9 still creates an invisible `myFinishFusumas` at the door, and that `arrayCount` still advances once per call. It should also confirm that exactly the expected number of lights is created at `LIGHT_X + i*40`, that drags starting inside the door area still register, and that `setMoveLeftFusuma` becomes true or false when the callback passes `"true"` or `"false"`.